When fetching the user's TIN for manual fines fails, or removing a car fails, the app silently does nothing and the user gets no feedback. These failures should be surfaced to the user, consistently with how municipal bill removal already reports errors.

Right now, in ServicesAndFinesVM, fetchUserTinFromDBForManualFines subscribes to accountRepository.fetchUserTinFromDB() with an error callback that is empty. The same is true of removeCar, and the doc comment above removeCar openly notes that its failures are swallowed while removeMunicipal routes them through handleError. So a failed lookup or removal leaves the screen unchanged, with no explanation. For removeCar I'll mirror removeMunicipal and call handleError(it). That keeps the two removals symmetric, and I'll rewrite the comment to say both route failures through handleError. For the TIN fetch I'll trigger Event.Notification with the R.string.unexpected_error text, so the user gets a generic message instead of nothing. UnpaidBillVM has the same swallowed TIN-fetch error and should get handleError there too.

Tests should pin down that a repository error in fetchUserTinFromDBForManualFines emits a Notification carrying the unexpected_error string and no OpenManualFines event. They should also check that a failing removeCar reaches handleError and does not emit BillRemoved. The success paths must still trigger OpenManualFines and BillRemoved as before.